The small helper classes around the Audio267411 track-info flow use placeholder names such as audio267411, audioitem1, trackinfo, s and i for their fields and parameters. These make the code hard to read and review. They should get descriptive names, and behaviour must not change.

Audio267411_ShowTrackWithoutInfoRunnable stores the activity and an AudioItem in fields named activity and audioitem1. The constructor takes them as audio267411 and audioitem. run() clears the old track info, copies the item's title and description, blanks artist, album, year and shoutcast, and shows dialog 2. The names say nothing about roles. I am renaming the parameters to activity and item and the field to item, using this. to assign them. Everything that run() does keeps the same order and the same values.

The sibling classes get the same treatment so the whole flow reads the same way. Audio267411_TrackInfoCallback and Audio267411_TrackLookupCallback take activity and item, and Audio267411_TrackInfoFailedRunnable takes activity. onTrackInfo's argument becomes info, onLoaded's becomes result, and onError's (s, i) and (data, result) become (html, code) in the two lookup callbacks. These are plain renames, so the switch on -1 and -3 and the null check work as before. The fields are package-private, so I still need to check for outside references to audioitem1. A test should confirm that the dialog still shows the item's title and description.